Several local variables and fields carry names that say nothing about what they hold. One example is the share-text variable in the share target, named `hoWPlan`. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `ShareImageTarget`, the share action builds a string. It has the "Check out … on Gold Klass" line with the url, then a blank line, then the description, put together through `trimMargin`. That string goes into `Intent.EXTRA_TEXT`, but it lives in a variable called `hoWPlan`. I can't tell what that name means, and it says nothing about the content. I'll rename it `shareText`. The string template, the trimMargin layout and the "null" output for a missing description all stay exactly as they are. This is only a rename, so I won't touch the text itself, even the null description.

The same cleanup covers other files as well. `seeAllPresenter` becomes `midPagePresenter`, `myusr12` becomes `homeContentData`, `startTwidSource` becomes `mainIntent`, and `mediatorLiveData1` becomes `viewState`. Each of these is private or local. I still need to check every reference is updated so the build compiles. Existing behaviour tests should pass unchanged. At most I'd confirm that the shared EXTRA_TEXT content stays identical.